The consent row in the launcher settings hub opens the ads consent form, but nothing follows once the user closes it. The user gets no word on what was decided, so they cannot tell whether ads will stay personalised. After the form closes, the hub should show a short dialog with the outcome: a "Great" message when ads may be requested, and a different message when they may not. The user dismisses it with its positive button. The existing consent test drives the manager on a bare activity, so it should move to the real settings row.

Today the hub's consent row (R.id.tv_consent) shows a loaded consent form at once. Otherwise it puts up a progress dialog while the form is requested. The manager also has a gatherConsent helper that takes an OnConsentListener and reports canRequestAds() after the form or after a failed update. The only user of it I know of is the current ConsentTest, which builds a plain Activity and checks the listener value. The hub itself never tells the user anything after the form is dismissed, so the outcome stays silent.

I'll give the hub one entry point, onConsentFormClosed(). It dismisses the progress dialog and shows a ConsentDialog built with the negation of ConsentManager.canRequestAds(). I'm not extending gatherConsent with a UI callback. The hub already runs its own request-and-show flow with a progress dialog, so routing the dismissal back into the activity keeps that dialog's lifecycle in one place. That leaves gatherConsent and OnConsentListener unused, so I'll drop both. The form-dismissal callbacks in the onClick consent branch have to call the new method. I still need to check that every path there, including the error path, ends up calling it, so the progress dialog never stays up. While I'm moving hub dialogs into dedicated classes, the inline nav-keys chooser goes to ShowNavKeysSelectionDialog too, and the other tests get adjusted.

The test should open LauncherSettingsActivity through an intent and idle the looper. It then clicks tv_consent and checks that UserMessagingPlatform.formsShown went up by one. Next it checks that the latest dialog is showing and its title is "Great", since the test stub grants consent. Finally it presses the positive button and checks that the dialog has closed.